The home screen's content area gets stuck in several situations. If a tapped card's content comes back empty, a snackbar appears, but every card then ignores taps until the user leaves and returns. If token renewal fails, nothing is shown and the refresh spinner never stops. A 404 leaves the loading indicators running. When the fragment is given a non-empty list of child categories, it shows nothing at all. I want each of these cases to end in a usable screen: cards that can be tapped again, an error the user can see, working pull-to-refresh, and the supplied categories displayed.

Today `onItemClick` sets `clickedButton` and returns early on every later tap until the flag is cleared. Only `showErrorMessage` and `onResume` clear it. `showMedia(null)` shows a snackbar and returns without opening any screen, so `onResume` does not run and the guard stays set until the user leaves and returns. The fix is to clear `clickedButton` in that null branch, since nothing was launched. Moving the reset into `onItemClick` or adding a timeout would defeat the guard's purpose of one request or launch per tap. The drawer's `MediaContentFragment` and `ContentListActivity` use the same guard and the same null branch, so I apply the same reset there.

`onErrorRefreshToken` only logs. When the token has expired, the content request is probably made only after a successful refresh, so a failed refresh leaves the swipe spinner running and the list as it was. The error path should look like any other failed request. Calling `showErrorMessage(0)` does that, because any code other than 404 clears the adapter and shows the error view. I also set `swiperefresh.isEnabled = true` so the user can pull again. I should check whether the other branch of `showErrorMessage` already stops the spinner. The new test expects `isRefreshing` to become false, so it probably does.

The 404 branch shows a toast and keeps the current list, but it leaves `swiperefresh` refreshing and `progress_loading_content` visible. I stop both there. The null checks on the synthetic view references follow the style already used in this file, because the view may be gone if the fragment has been detached.

In `getCategories`, a non-null, non-empty `categoryList` requests nothing, yet `categorias` has just been reset to an empty list. The result is an empty screen. Those entries are meant to be shown as they are, so the else branch assigns `categorias = categoryList` and calls `setCategories()`. The empty-list and null-list branches, which fetch content, stay unchanged. The class comments describing the guard and this branching need updating to match the new behaviour.

Tests should pin down the following:
- A content response that yields no content shows the error snackbar, and a second tap on the same card then opens `MediaContentActivity`.
- With an expired token and a failing token endpoint, a pull ends with the spinner stopped and `message_error` visible.
- Once the endpoint recovers, a second pull loads the rows and hides the error view again.

A check that a non-empty child-category list renders without any request would also be worthwhile. The drawer fragment needs equivalent coverage.